Previewing or printing a report that is filled from a JDOM document, with no database connection, fails when the application runs on Java 17. The document cannot be converted into the form the Jasper XML data source expects. Reports filled from a JDBC connection are not affected. The report viewer should fill XML-backed reports on Java 17 just as it does on older runtimes. Record selection through the initial XPath should keep working, including its default of "/".

In the branch where databaseConnection is null and document is set, the viewer builds a JRXmlDataSource from new DOMOutputter().output(document) and passes initialXPath to select the record nodes. On Java 17, JDOM's DOMOutputter cannot reach the JDK's own DOM builder, so the conversion fails before any report is filled. I could try to make DOMOutputter work by configuring a different DOM adapter or pulling in an external parser. That means betting on JDOM internals and adding a dependency. JRXmlDataSource also accepts an InputStream together with the XPath expression, so I can skip building the W3C DOM myself. I serialize the document with XMLOutputter.outputString, encode it as UTF-8, and wrap the bytes in a ByteArrayInputStream. Jasper then parses the XML on its own side.

One risk is encoding. XMLOutputter writes an XML declaration, and with the default format that declaration probably says UTF-8. Encoding the bytes as UTF-8 should therefore match it. This needs a check if the outputter's format is ever changed. Passing the XML as text costs an extra serialize-and-parse step, which is fine for report-sized documents. The NullPointerException logging around the call and the JDBC branch remain as they are. The import of DOMOutputter is replaced by XMLOutputter, ByteArrayInputStream and StandardCharsets, and the comment is updated. A test should fill a small report from a JDOM document that includes non-ASCII text, on Java 17. It should check that the records chosen by initialXPath come out in the print with their characters intact.